The overlay-permission result in GarbageLockActivity is matched against a bare literal request code of 1. That value has to agree with whatever code the permission request is launched with, and nothing ties the two together. The check should use the same shared value the request uses, so they cannot drift apart.

In onActivityResult, the activity treats requestCode 1 on API 23 and above as the overlay-permission result. It then checks Settings.canDrawOverlays: if the permission is missing it shows a toast and finishes, and if it is granted it starts the lock service when that isn't already running. The 1 is a magic number. If the side that launches the settings screen ever uses a different code, this branch silently stops firing. The request is probably issued through PermissTools, which holds requealertwindowpermiss, so I compare against that constant instead of picking a new value here. I also reword the comment so it no longer cites the literal.

This matches the rest of the cleanup, where broadcast action strings like "com.startmylockservices.sta" are being swapped for named constants. I still need to confirm where the request is launched and that it really passes PermissTools.requealertwindowpermiss, and I should check what that constant's value is. A test should confirm that a result carrying that code, with the overlay permission denied, finishes the activity. It should also confirm that an unrelated request code falls through untouched.